The login screen relies on unexplained magic values. The show/hide password toggle compares the field's input type against the bare numbers 129 and 144, and a successful login stores the organisation id as the hard-coded string "304". These are hard to read, easy to get wrong, and the org id is separate from the other shared values the app uses. The login code should use named, centrally defined values. Behaviour must stay exactly the same.

In showPassword, the current code reads mPwdEdit.getInputType() and compares it with 129 and 144. Per the existing comments, these mean "hidden password" and "visible password". The branches that set the type already use the symbolic form: TYPE_CLASS_TEXT|TYPE_TEXT_VARIATION_PASSWORD in one direction and TYPE_TEXT_VARIATION_VISIBLE_PASSWORD in the other. So the checks should compare against those same expressions, and each branch then matches the value the other branch writes. I don't want to invent new numeric meanings. I'll keep the comparison exact, with no flag masking. That means any other input type still matches neither branch and nothing toggles, the same as today.

The organisation id "304" is written straight into mUserManager.setOrgId after login. I'll take it from a shared constant in the utils Constant class, as Constant.ORG_ID, which needs the import here. The order-status literals in the adapters and activities are being moved to the same place, so org and status values end up defined together. I have to make sure ORG_ID is a String holding "304", so that setOrgId receives exactly the same value as before.

A test should check two things. First, toggling from the hidden state gives the visible type, and toggling again returns to TYPE_CLASS_TEXT|TYPE_TEXT_VARIATION_PASSWORD with the matching eye icon each time. Second, after a mocked successful login response, the stored org id is still "304".